The web map component is still written against the old component framework: its base class, element type, result-callback interface, lifecycle hooks, logging, permission and callback helpers, and the map controller API it drives have all been replaced elsewhere in the project. As a result it no longer fits the current component model and does not get attributes, lifecycle events or permission results the way other components do. Please bring it onto the current component base and map controller API with unchanged behaviour for pages. The page-side map context also needs a way to get the component's id.

Today the class extends WebComponent over a FrameLayout and implements JsonResultCallback. It overrides setAttribute with a ComponentElement, matchesAttributes, onInsertView and onRemoveView, initEvents, onDetachComponent and release. It reaches the host through the instance field and getHostActivity(), logs through LogWriter, and reports results through CallbackResults. The map work goes to a MapController field built in createView, with a MapType enum and MapOperations.Status for results. Every one of these names belongs to the old framework, and the component has to speak the new one. That is the whole reason for the change: the logic is fine, the vocabulary is stale.

I keep the logic and swap the names. The base becomes BaseComponent, the event sink becomes EventCallback, so onResult turns into onEvent and forwards through sendComponentEvent. setAttribute becomes applyNativeAttribute taking a DirtyTracker, still deferring to the superclass first, still keeping id and componentId locally, still reporting other keys as handled but dropped while the controller is null, and otherwise passing them to the controller's setProperty2. The filter matcher moves to applyCustomStyle with its counting rule untouched, so unknown keys still fail and an empty map still matches. Insert and remove notifications go out through sendStateChange with the same "map", "insert"/"remove" and mapId arguments. Detach cleanup moves to onStop and resets PermissionUtils2. The teardown that destroys the map moves to the hook named initialize and calls destroyMap. That name is unclear for a teardown step, so I still need to check in BaseComponent when that hook actually runs.

I could write an adapter that keeps the old method names and delegates, but that would leave two vocabularies alive and the old base class would still be needed. Renaming in place is simpler, and the class stays readable next to its siblings.

The controller itself is now map.MapComponent with a MapProvider enum, built from getContext(), the provider, this, and pageHost. Several calls change names. getScale becomes getMapScale, getSkew becomes getOverlooking, moveToLocation becomes setCenter, translateMarker becomes translateMarker2, and destroy becomes destroyMap. The permission forwarder calls onLocationPermissionResult, and result checks compare against MapController.MapResult.ERROR. triggerMapAction becomes reset and calls enableLocationDisplay, then reports an empty success. The feature check switches from FeatureSwitch.INSTANCE.isEnabled() to FeatureSwitch.isServiceCountryChina2(), and the two error views keep their resource ids. The page-side map context needs the component id, so I add a small public accessor returning getComponentId().

Edge cases stay as they are. createView still returns null when there is no host or context. Each getter returns silently when the controller is null. The -1 sentinel still fails with code 200 and the same messages. moveToMapLocation still separates a missing controller (-1) from a refused move (-2). translateMarker still hands the callback to the controller even when it is null and skips the report only then. Whatever calls the old public method names, probably a bridge registration, needs a look, because reset replaces triggerMapAction.

Tests should pin down behaviour, not names. They should cover the filter matching with known, unknown and empty filters; attribute handling before and after the controller exists; the failure messages and code 200 on -1 results; both moveToMapLocation failure texts; the null-callback path in translateMarker; and createView returning null with no host.